The binding class for the wallet "bind WeChat" layout, like its sibling binding classes, is written against an interface, nullness annotations and a view-lookup helper whose names are unclear: w1.b_2, e.b0_2 / e.c0_2 and w1.c_2.a, with the root exposed through a method called l(). Code written against the standard AndroidX view binding contract cannot treat it as a normal binding, and readers cannot tell what the annotations mean. The class should behave as a regular AndroidX view binding: standard interface, standard nullness annotations, a getRoot() accessor and the standard child lookup. Its behaviour should not change.

Right now WalletBindWechatLayoutBinding implements w1.b_2 and marks every field, constructor parameter and factory method with @e.b0_2. The optional parent in the three-argument inflate carries @e.c0_2. The root LinearLayout is returned from an overridden method named l(). bind resolves each of the six children (ctl_bind_wechat, img_arrow, stv_bind_wechat, tv_wechat, tv_wechat_desc, tv_wechat_name) with w1.c_2.a(rootView, id). It breaks out of the missingId block at the first null and leaves the id of that view in id. The structure is plain view binding, but none of the names say so. Anything that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use this class.

The fix is to point the class at the real AndroidX types. It should implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView as a LinearLayout. @e.b0_2 becomes androidx.annotation.NonNull and @e.c0_2 becomes androidx.annotation.Nullable, which matches how each one is used today: non-null for views and inflaters, nullable for the parent. Each w1.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the assignments to ConstraintLayout, ImageView, ShapeTextView and TextView still compile without casts.

One alternative is to keep w1.b_2 and add getRoot() as an alias next to l(). That would leave two contracts and the unclear annotations in place, so I won't do it. This file has no imports for these types and already uses qualified names such as e.b0_2. I'll write the AndroidX names fully qualified in place rather than add imports, so the file keeps its current style. Sibling classes such as ScanQrCodeBinding and StartDrawingNumbersBinding import the same types by short name, and CommonFailPageBinding uses qualified names the same way this file does. Both forms resolve to the same types.

The inflate and bind logic stays as it is. inflate still inflates with attach set to false and then adds the view by hand when attachToParent is set, as its comment says. bind still looks up the views in field order and breaks out at the first missing one. Only the names change, so for the same layout the lookups return the same views as before. The only real requirement is that the androidx.viewbinding and androidx.annotation artifacts are on the compile classpath for this module. That probably holds, since the sibling classes rely on them too, but I should confirm it in the build files.

The wider impact lives outside this file. Any caller that calls l() on this binding, or holds it as w1.b_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those usages, in activities, fragments, adapters or base classes that take a generic binding, and update them together. Otherwise the build breaks on the missing l() method. The sibling binding classes are being converted the same way, and one of them also moves SmartRefreshLayout to its com.scwang.smart.refresh.layout package. Any shared base class that uses these bindings should then move to ViewBinding along with them.

A test should inflate wallet_bind_wechat_layout and check three things. The result is a ViewBinding. getRoot() returns the inflated LinearLayout. Each of the six public fields is non-null and is the child with the matching id. With attachToParent true and a real parent, the root should end up as a child of that parent. A view tree missing one child, for example img_arrow, should still fail in bind at that view and report its id, just as it does before the change.